Several shared utilities misbehave and the tests do not catch it. Looking up the Spanish "RVA-2015" version by its abbreviation finds nothing. Abbreviating a name that ends in a capital letter, such as "GreekNewT", fails instead of giving a short form. The text hash comes back as raw bytes, not a readable hex string. Downloading from a server that sends no Content-Disposition header fails instead of saving the file. I want these cases fixed and covered by the common test class so they stay fixed.

The common test class already covers version lookup, string helpers and a download of a served file, but it misses the broken cases. The RVA_2015 constant stores its abbreviation as "RVA-2015)", with a stray parenthesis, so getByAbbreviation("RVA-2015") cannot find it. In StringUtil, removeCommonLetters always copies the character after each capital. A final capital then reads past the end of the string, and its buffer is only as long as the source even though capitals in a row copy letters twice. getHash builds a String straight from the digest bytes, which gives an unreadable value that depends on the charset. Downloader calls substring on the Content-Disposition header without checking it, so a missing header throws.

The fixes themselves are small: correct the enum string, bounds-check the next character and double the buffer, hex-format the digest with a BigInteger, and fall back to the URL path's last segment when the header is null. What I need here is assertions that pin each one down. For the version, checking that getByAbbreviation("RVA-2015") returns RVA_2015 is enough. For removeCommonLetters, "GreekNewT" exercises both the normal capital-plus-next-letter rule and the lone trailing capital, so I expect "GrNeT". For getHash I use the well-known SHA-256 of "abc", which fixes both the encoding and the 64-character length.

The download test needs a second run against a server that sends no header. I don't want to copy the latch and listener setup, so I pull it into a private static download(url, folder) helper that starts the Downloader, waits up to ten seconds for it to finish, and returns the recorded progress, with -1 meaning an error. The existing test then calls it once with the header. It checks that the last progress value is 100 and that psalms.txt is 10000 bytes.

For the case without the header, I stop the first server before serving again. serve probably holds a single server, so a second one needs the first gone. I reuse the same folder and expect a 10000-byte file named "file", which is probably the last path segment that serve exposes. That needs a look in serve. I don't assert progress there, because the server may not send a length, and the Downloader now skips progress when the length is unknown. The file size alone shows that the fallback name was used and the body was written.